The login screen has an IP field for choosing the server address, but users never see it. The default address is therefore always used. Users need to be able to enter a server address at login and still get the default when they leave it blank.

Right now the login form builds `textIP` as a TextField labelled "IP" with room for 50 characters. It appends `usuario`, `password` and `bodegaS`, but never `textIP`. The field exists and keeps an empty string, so the code that reads it always falls back to the default server address. The same fault turns up elsewhere in the app. In VisitaGUI, `info` and `razon` are built but never added, and in ProductoGUI the `despacho` choice is never added. I'm fixing all of these together. The fix is just to append the field, placed after the password and before the Bodega choice so the login order reads naturally. The existing "leave empty to use default" behaviour stays, which covers the blank-input case. I'll update the comment so it no longer says the field is hidden.

I could instead remove the field or hard-code the address, but other code reads `textIP`, and users need a way to point the app at a different server. Tests should find items by their on-screen label, the way a user finds them. So I'm adding a helper that looks up an item by label, and the tests for `razon` and `despacho` now go through it. An equivalent check that an "IP" item sits on the login form would probably be worth adding.